The tasks list fragment no longer builds against the reworked, Kotlin-style API of the tasks list view model, the shared toolbar and task-list view models, and the generated binding wrapper. It still calls old getter and setter methods and still uses old constructor parameter names for posted actions. The fragment needs to use the current API so the module compiles again. Behaviour must not change: the same flags reach the same actions, the process and plus buttons still call their handlers, and the from-me observer logic stays as it is.

Right now the fragment talks to its collaborators through Java-style accessors. It calls setViewModel, setLifecycleOwner and the two click-listener setters on the binding wrapper. It calls isFromMeAvailable() on the shared toolbar view model and isForSingleSelection() on the task-list shared view model. It installs the action handler with setHandler and sets the process button title with setProcessButtonTitle. It posts CloseSwipeMenu with isBackPressed and FoldersAdditionalCommandClicked with isAdditionalCommandClicked. Those classes now expose Kotlin properties and differently named parameters, so none of these calls resolve.

The cause is the API itself, not the fragment's logic. I only want to adapt the call sites. I could add compatibility methods under the old names on the view models, but that keeps two names for the same thing, and the sibling to-process list has already moved to the new names: it now uses mainDetails and ownerFaceUuid for WithDocumentAndRegistryArgs and the renamed ListUpdatesArgs fields. So I use property syntax everywhere. That covers binding.viewModel, binding.lifecycleOwner, isFromMeAvailable as a LiveData property in observe, in the onUnsubscribe removeObservers call and in the default argument of the button computation, isForSingleSelection in both shouldFeatureTopFragment and the ON_ME branch, and action.handler = { result -> … } in place of setHandler.

The click listeners need care. The old setters accepted a bound function reference directly. The new properties are probably typed as View.OnClickListener, and Kotlin will not SAM-convert a function reference when you assign it to a property. So I wrap each reference in the View.OnClickListener constructor. onProcessButtonClicked and onPlusButtonClicked must still take a View for that to compile, and I should check that.

The renamed arguments need a semantic check, not just a rename. For CloseSwipeMenu I pass considerClosedUntilReset = false where isBackPressed = false was passed before. I need to confirm that false under the new name has the same effect in the view model's handler, meaning the menu is not treated as closed until a reset. For the folders header, the title click posts byIcon = false and the icon click posts byIcon = true. That matches the old false and true, so the mapping is a direct rename.

processButtonTitle is the point where a quick search-and-replace could go wrong. Further down, tasksListViewModel.processButtonTitle is read with .value, which suggests it is a LiveData there. Inside the run or with scope around the title update, processButtonTitle = nonNewTitle has to resolve to a writable property on whatever receiver that scope has. I still need to check which receiver it binds to, so I don't end up assigning to the wrong object or to a read-only LiveData. The comparison of old and new titles for emptiness stays the same. The buttons are still recomputed only when the title switches between empty and non-empty.

For tests, I want to pin down that closing the swipe menu posts CloseSwipeMenu with the flag false. The folders header should post byIcon false for a title click and true for an icon click. The button-visibility computation should still return null when the list is in single-selection mode, when the environment is not internal, or when from-me is unavailable. In the remaining ON_ME case it should return true only when a title is set and the on-me counter is above 0. Apart from that, the module compiling is the main check.